The volume rendering preset combo box no longer fits the viewer's current API. It reaches the active viewport and the sync state through the panel model's viewport container and layout panel. It treats the registered functions as a list, and it asks each function host for a volume rendering panel. Those are no longer how the context and hosts expose these things, so the combo box cannot find the active viewport or refill its presets. After a selection or action, the combo should again read the active viewport and sync state from the viewer's workspace, and refresh every host's preset list.

Today both listeners in VolumeRenderingComboBox take the current ImageViewportModel from context.getPanelModel().getViewportContainer().getSelectedViewportModel(). itemStateChanged reads the global sync flag from the layout panel's active viewport, via isSynchronizing(). actionPerformed walks context.getFunctions() as a List<FunctionHost>, and for hosts with a volume rendering panel it refills that panel's preset combo. For this it uses the renderer model's modality, preset name and icon map. All of this goes through a route the viewer no longer offers, so the combo has to go through the workspace model instead.

My plan is to take the active element and its sync state from context.getViewer().getWorkspaceModel(). getActiveElement() replaces the selected viewport model, and the workspace's own isSynchronizing() replaces the layout-panel lookup. getFunctions() now returns a Set, so I change the local type and import java.util.Set. Iteration order over a set may not be fixed, but each host is updated on its own, so that should not matter. The hosts now expose getMprPanel() with getVolumeRenderingCombo(), so I check and update through those. On the renderer model, the old accessors map to getPresetNote() and getIconCache(). getPresetNote() is what I now pass in the modality slot of updatePresets. It needs a check that it still carries the modality-like key that preset filtering expects. Otherwise the list would filter on the wrong value.

The null guards stay: a missing active element, a missing renderer, or an editable combo still skips the update. Whether java.util.List is still needed elsewhere in the file needs a look. A test should select a viewport with a renderer and fire the action. It should then check that each host's MPR panel combo gets the model's preset name, note and icon cache. With no active element, it should check that nothing is touched.